When the app starts on a phone where no activation language is stored yet, it does not fetch that language's label table, so screens keep showing raw codes such as PL1001 instead of words like "Clients". On every start, the app should download the table for its language, even when none was ever stored.

The setup test in SetupJobsTest hides this case. It seeds the preferences with PREF_ACTIVATE_LANGUAGE_ID set to 1000 along with the phone, user and environment values. A real first install has no such value, and the stored id then reads as -1. The startup language download probably keys off a stored id and skips when there is none. That would leave the label table empty, so code("PL1001") resolves to nothing useful. I want the startup path to treat "no language stored" as "download the app's own language" rather than as a reason to skip. Writing a default id into preferences at registration would only paper over it.

I'm dropping the seeded language id from the test so it runs through the real first-run state. After the existing registration and token assertions pass, the test restarts the activity and asserts that code("PL1001") equals "Clients". That pins down that the second start fetched a table even though no language id was ever stored. The startup download code itself needs a look so the -1 case picks a language to request.